The point-of-interest editing screen is hard to follow because its names are misleading. The list field is named as if it were a RecyclerView, but it is a swipe-menu list view. The adapter is named for contact requests, but it holds points of interest. Inside the row-click handler, the edited item and the dialog's custom view have throwaway numbered names. Please rename these so each name says what it holds, and keep the comments in line with the new names. Adding, editing and swipe-deleting points must work exactly as before.

The activity keeps a SwipeMenuListView in a field named mRecyclerView and an AddPoiListAdapter in a field named mContactRequestAdapter. In onCreate the list view gets a menu creator, a left swipe direction, the adapter built from initContactData(), an item-click listener and a menu-item-click listener. The item-click listener takes the PoiModel at the clicked position into a final local called model1. It builds a MaterialDialog whose positive callback writes the typed title and description into model1. It overwrites the coordinates only when selectedPlace is not null, then puts the item back into listContact and pushes the list with setPoistList. After the dialog is built, a local called view1 holds dialog.getCustomView(), which is used to pre-fill the two EditTexts and to wire the map-picker button.

None of this is broken at runtime. The problem is readability. A reader sees mRecyclerView and expects RecyclerView APIs, sees mContactRequestAdapter and thinks of contacts, and has to work out what model1 and view1 are. The explanatory comment about the list entry changing even when no place is picked also refers to model1 by name. So any rename has to carry through to that comment.

I am renaming the two fields to mPoiListView and mPoiListAdapter, the edited item to poi, and the custom view to customView. I am deliberately leaving some other names alone even though they look just as off: listContact, initContactData and the adapter's setPoistList. setPoistList is a method on AddPoiListAdapter, which lives in another file, so renaming it means touching that class too. listContact and initContactData are probably used in other parts of this activity as well, so renaming them would widen the change. The view's resource id, activity_poi_recycle_view, is defined in the layout XML, so I keep it and only rename the Java field. I can tidy those in a separate pass so this one stays a pure, contained rename.

There are a few things to watch for. poi must stay final, because the anonymous dialog callback captures it. customView must not collide with the onItemClick parameter named view, which is presumably why the old local was view1. customView is distinct from view, so there is no shadowing. I also need to catch every use of the old field names. That covers the setup calls, the swipe-delete branch that removes an item and calls setPoistList, and the add-POI path further down that appends a new model and refreshes the adapter. Any reference I miss fails to compile rather than misbehaving silently, which makes the rename low-risk.

The comments also need updating. The one that says model1 is the object held in the list should name poi instead. Its meaning stays the same: the title and description edit the shared list entry directly, and only the coordinates depend on a place picked in this dialog.

Since behaviour must not change, a test should pin down what the renamed code still does. Clicking a row opens the dialog pre-filled with that POI's title and description. Confirming with new text updates the row even when no place was picked. The latitude and longitude change only when a place is chosen. Swiping a row and tapping the delete action removes exactly that entry. Adding a POI through the add flow appends it and refreshes the list. A clean build is the first check, and these interactions are the second.